Loading the mod does not register everything it defines. The two iPod blocks, IpodBlock and IpodBlock1, are never registered. Neither are the Stats, Settings and App Store app items or the code item. They are created but never registered, so they cannot appear in the game. All of these should be registered at load, and each block should come with its own item form.

Right now the load code registers EyeDataBase and both chargers as blocks. It also registers a run of items ending with App_mine, App_weather and App_magic. IpodBlock and IpodBlock1 are never passed to GameRegistry, and neither are App_stats, App_settings, App_appstore or code. The fix is to register what is missing. For the blocks I use the registerBlock overload that takes an item-block class, and pass ItemEyePodBlock and ItemEyePodBlock1 from the itemblock package, so each block gets its own item form. A plain registerBlock call would give them a generic item block, which is probably not what we want here. The registry names are "iPodBlock" and "iPodBlock1". The new items follow the existing pattern of display-style names: "Stats App", "Settings App", "Store App" and "Code". Both item-block classes need to be imported.

A load test should boot the game, load TelvoVo and check the registries. There should be 5 blocks in total. The item registered as "iPodBlock" should be an ItemEyePodBlock. "Code" and "Store App" should map to the exact static instances. The item count should be 31, which is the mod's 26 items plus the item forms of its 5 blocks. The test should also check the recipe count, the GUI handler, that the proxy is a ClientProxy, and that the instance is set, so any later missed registration shows up.